Every screen with a TitleBarView header has to wire up its own back button just to close the screen, and the same boilerplate is copied into many activities. The title bar's back button should close its screen by default, so no screen has to repeat this or can forget it.

Right now ActAddFriend's setup reads the user, finds the TitleBarView header, sets the centre title, and then hangs an anonymous View.OnClickListener on getLeftBtn() whose only job is to call finish(). VerificationActivity, ATPayActivity, MyGaGaMapActivity, RouteActivity, AboutActivity, PricingRuleActivity, NoticDetailAcitvity and MyDynamicListActivity all carry the identical block. The cause is simply that the header has no default back behaviour. So the default belongs in the title bar itself, probably by finishing the hosting Activity when the button is tapped. That shared piece still needs a look and needs handling for a context that is only a wrapper around the Activity.

Once the title bar does this, I drop the listener block from each activity. A screen that needs something else can still set its own listener, since that replaces the default. In ActAddFriend the View import stays, because btn_send still uses View.OnClickListener. In files where nothing else uses View, the import goes. A test should check that tapping the left button on ActAddFriend and the other screens still closes them, and that the send button still works.